The parameter names on the device-state setters for tracking and SOS statistics, and on the device-time setter, no longer describe what the values mean. Callers read "sendInterval", "failedSendCount" or "timeSend31970" and pass values in the wrong slot or misread them. The signatures should name what each argument really is (points sent, start time, last-sent time, interval, device time in seconds), so the Java layer is readable and hard to misuse.

Right now setTrackingStats and setSosStats take sendInterval, sendCount, timeUntilNextSend, timeSinceLastSend and failedSendCount, and they pass them in that order to updateStatus on m_trackingStatus and m_emergencyStatus. The values that actually arrive are points sent, time until next send, time started, time last sent and the interval, so the names mislead anyone reading or calling them. Two "long" slots ("time since" versus "time last sent") are easy to swap because they share a type and the compiler cannot catch it. setDeviceTime takes timeSend31970, a name whose meaning is unclear. Its value is the device time in seconds, and it goes to both statuses.

I'm only renaming and reordering parameters to match the real meaning: pointsSent, timeUntilNextSend, timeStarted, timeLastSent, interval. The types stay long, long, long, long, int, and I keep the synchronized blocks. The StateMachine interface is getting the same kind of renaming (flushMessages takes a message category, initNativeLayer takes trackingRestingIntervalEnabled and loggingEnabled), so this fits that cleanup. updateStatus in the status class must accept the same order, and every caller of these setters, probably native callbacks, needs a look so that argument positions line up. A test should feed distinct values through setTrackingStats and setSosStats and check that each field lands where it should.